Several media helpers leak resources and one duration boundary is wrong. Flag and URI lookups leave MediaStore cursors open on some paths, and the flag update crashes if the query returns no cursor. Duration readers never close the file stream they open and never release the metadata retriever, so repeated scans exhaust file descriptors and native memory. Durations of exactly one hour show as "00:00" instead of "01:00:00". In the voice database helper, a failed flag write still reports success. Fix all of these without changing any other formatting or lookup results.

The flag update in MediaUtils queries MediaStore for the row whose _data equals the path and calls moveToFirst on the result straight away. ContentResolver.query can return null, and then this throws before the local record is ever touched. Even when a cursor comes back, it is never closed, whether or not a row matched. I will guard the null case in the condition and close the cursor once after the whole if/else. That way both the matched and the unmatched branch release it, and the local-record update that follows still runs when MediaStore has no row.

Two other lookups have the same leak. The method that sets the system default walks the adapter's cursor and then goes on to findByPath without closing its own query, so I will close it right after the loop. I have not added a null check there. I still need to look at how that cursor is obtained further up to be sure it cannot be null at that point. The content-URI lookup closes its cursor only in the branch that reads _id, so a cursor that comes back empty leaks. I will move the close after the branch and guard it with a null check, so the fallback to id 0 no longer leaks.

The three duration readers share one problem. formatFileDuration and readFileDurationMs pass new FileInputStream(file).getFD() to setDataSource and drop the stream, so the descriptor stays open until finalization. None of the three, including the path-based variant, releases the MediaMetadataRetriever. The retriever only needs the descriptor while setDataSource runs, so I will open the stream in a try-with-resources around that one call. Keeping the file-descriptor route instead of switching to setDataSource(path) keeps their current behaviour apart from the leak. I will call release right after extractMetadata(9), before the value is parsed, because nothing afterwards needs the retriever.

The hour boundary is an off-by-one. formatDuration and both file formatters test seconds > 3600, so exactly 3600 seconds takes the short branch. There (3600 / 60) % 60 and 3600 % 60 are both zero, which gives "00:00". Changing the test to >= 3600 affects only durations whose whole-second count is exactly 3600. Everything from 3601 seconds up already used the long form, and everything below is unchanged. The comment in formatDuration currently says hours appear "only above 3600 s" and needs rewording to match.

In VoiceDatabaseHelper, updateVoice starts with isUpload = true, and its catch block is empty, so an exception during the write still returns true. I will set it to false in the catch and add to the javadoc that a throwing update also returns false. The finally block still closes the database as before. I also need to check the callers of updateVoice so they handle the false return sensibly.

Tests should pin down these formatDuration values: 3600000 ms gives "01:00:00", 3599000 gives "59:59", 3725000 still gives "01:02:05", and 125000 still gives "02:05". The two file formatters should follow the same boundary, and an unreadable file should still give "00:00", with readFileDurationMs returning 0. The flag update should be tested with a resolver that returns a null cursor: it must not throw and must still update the local record. A mock cursor should confirm that close is called on both the matched and the unmatched paths of the flag update and the URI lookup. Finally, updateVoice should return false when the underlying write throws.